The HA service tree panel breaks when a service group lacks exactly one Active entry. A group with no Active service leaves null children in the tree or overflows the standby array. The panel also fails when no service panel is attached. The tree should show just the real standby services.

Right now the group loop sizes standbySvcNames as gsize - 1, assuming exactly one Active entry per group. It fills standby slots with counter k, then adds a child node for every slot of the array. If a group has no Active entry, all gsize standby names go into an array of gsize - 1, so the loop probably writes past the end. If a group has more than one Active entry, trailing slots stay null and become empty child nodes. Also, setCurSvcKey is called on svcPanel with no null check, so building the tree without a panel probably throws.

I'll size the array to gsize so it can never overflow. The child-building loop then runs to k instead of the array length, so only filled slots become nodes. I'll guard the setCurSvcKey call with a null check on svcPanel. isFirst stays true when the panel is null; that is harmless. Tests should cover a group with no Active entry, a group with two, and a null svcPanel.